The UI code reaches the core services through two entry points, CoreManager2 and CoreManager. The user-info fragment, the profile loader, the account-bind activity, the channel list and other screens call CoreManager2 for the auth core, the user core, typed cores and client notifications. The aim is for all of these call sites to use CoreManager. The behaviour the user sees must not change: the same user id, the same cached profile lookups and requests, and the same notifications. With one access path, the code is easier to follow, and the second manager may later be dropped.

In this fragment, CoreManager2 is used in three places. When the view is set up, it supplies the auth core's user id and the current user info. requestDetailUserInfo uses it for the cached-profile check and for the fallback request. onClick uses it to post the "onGetAnnotationMsg" notification to IPluginManagerClient. CoreManager is already imported in the file. Each call moves to it, and the CoreManager2 import goes away. getAuthCore, getUserCore, getCore and notifyClients are all used on CoreManager in the related files, so CoreManager probably offers the same calls. I still need to confirm that it returns the same core instances as CoreManager2. If it does not, listeners registered through one manager could miss events sent through the other.

I change every call site rather than having CoreManager2 forward to CoreManager. A forwarding layer would keep both names alive and leave the project split between them. Call sites in other files, such as ProfileLoaderImpl, BindYYAccountActivity and MyChannelFragment, change in the same way. I still need to search the project for any remaining CoreManager2 references so nothing keeps compiling against the old entry point by accident. The logic around the calls stays as it is. The uid is still read only once when the view is created, so an account switch is not seen until the view is recreated. A cached profile still calls onRequestDetailUserInfo directly with success true and a null error.

A test should check three things. After the view is created, uid matches the auth core's user id. With a cached profile, the handler is called and no request is sent. With no cache, requestDetailUserInfo(uid, false) is issued. A click on R.id.id_avatar should still notify IPluginManagerClient, and a click on any other view should not.